In the card input view, the CVN2 (security code) field is named as if it held the card number, and a few nearby names are just as misleading. That makes the confirm and dismiss logic hard to follow and easy to break. Names should say what the fields and methods actually hold and do, with behaviour unchanged.

In ConfirmClickListener.onClick, the CVN2 value is read from owner.cardNoField, and the same field gets focus when the CVN2 check fails. In CardInputView, though, that field is clearly the security-code input: it has the enterCvn2Hint hint, a numeric input type and a LengthFilter(3). The code works, but anyone reading it would think the card number is being validated as a CVN2. I'm renaming the field to cvn2Field rather than adding comments, because the name appears in several classes and a comment would only fix one spot.

Every reference has to move together, or the build breaks. That covers ConfirmClickListener, PopupDismissListener.onDismiss, the construction code, clearInputs, and focusCardNo, which becomes focusCvn2. Callers of the renamed methods elsewhere still need a look. While I'm here, I'm also fixing resetSmsView to resetCardDetail, since it only refreshes cardDetail. Other misleading names get cleaned up too, such as businessData becoming payData and setMsgVerfiyCode becoming setMsgVerifyCode. Nothing should change at runtime. A test should confirm that when the CVN2 check fails, focus lands on the CVN2 input and wrongCvn2 appears only if something was typed. It should also check that dismissing the popup refocuses the CVN2 field.